The groupspace browsing screen reads the selected rows through a content adapter accessor named `getItem2`, which says nothing about what it returns or how it differs from a plain item lookup. The adapters are moving to one clearly named positional accessor, `getItem(position)`, returning the cloud item at that row. This screen needs to follow along so it still builds once the old name goes away. Delete, details, share and download on selected items must keep acting on exactly the same files and folders as they do today.

Today every multi-selection action in this fragment turns a selected position into an `IPDItem` by calling `contentAdapter.getItem2(...)`. The delete branch uses it to sort keys into `IPDFolderKey` and `IPDFileKey` lists by `EPDItemType`. The details branch uses it on a single `positionSelected` and then branches on `IPDFileItem` versus `IPDFolderItem`. The share branch collects `IPDMediaKey`s for files and folders. The download branch gathers the whole items into one list. The lookup is the same in each case; only the name is the problem.

The "2" suffix gives no hint of meaning, and it is probably there only because an older `getItem` already existed with another return type. The adapter layer is settling on plain names: `getItem(position)` for the row's item, and, as the groupspaces adapter shows, `getItems()` in place of `getItemList()`. So this screen has to switch every call to `getItem`. Keeping `getItem2` as a deprecated alias would be less churn, but it would leave two names for one thing, and the next reader would still have to check whether they differ. I would rather fix the callers in one pass.

In the details branch I am also renaming the local from `item` to `selectedItem`. A generic `item` in an action-mode handler is easy to confuse with the menu item being handled, which is probably also named `item` nearby; that needs a look. `selectedItem` says which thing it is. The casts to `IPDFileItem` and `IPDFolderItem` and the calls to `mGroupspaceOptionsHelper.showItemDetails` stay the same.

Edge cases do not change. The `positionSelected >= 0` guard still protects the details lookup. The other loops still index only through `selectedPositions`. The casts to the key interfaces still rely on the `getType()` checks. The one thing I must confirm is that the new `getItem` returns the same `IPDItem` type that `getItem2` did. If it returns `Object` or some other type, the chained `.getKey()` calls and `downloadList.add` would fail to compile or would need casts. I should also search the project for any other callers of `getItem2` or `getItemList`, for example other fragments or adapters built on the same base class, so none are left behind.

No behaviour changes, so the compiler does most of the checking. A useful test still selects a mix of one file and one folder and checks three things: delete splits them into the right key lists, share puts them into `filesList` and `foldersList` correctly, and download passes both items through in selection order. A second test selects a single folder and confirms that details reaches `showItemDetails` with the folder overload, not the file one.